The picker code uses a vague parameter name, `obj`, for values whose role is clear. In `createPickerView` it is really the view's tag, and in `MyPickerView.drawItem` it is the string being drawn. Readers and subclass authors have to guess what it means. The names should say what the values are.

`createPickerView(Object obj, float weight)` builds a `PickerView`, calls `setTag(obj)` on it, and gives it a weighted `LinearLayout.LayoutParams` with width 0. The parameter is only ever used as the tag, and the Javadoc already calls it the PickerView's tag. The name `obj` adds nothing. I rename it to `tag` and update the `@param` line so the doc and the signature agree. I keep the type as `Object` because callers may pass any tag value, and narrowing it would be an API change rather than a rename.

In `MyPickerView.drawItem` the `String obj` is the item text passed to `canvas.drawText`, so I rename it to `text`. Java parameter names are not part of the method signature, so the override and all callers stay valid and nothing else needs to change. Behaviour is unchanged. No new test is needed beyond checking that the project still compiles and that pickers render and tag their views as before.